The preferences wrapper class exposes several of its stored values through separate get/set method pairs: profile data, updated status value, app token, cropped image path, client type, SDK client, user name, login user ID and module ID. Kotlin callers therefore write `getAppToken()`, `setModuleId(...)` and so on, which reads awkwardly next to the rest of the Kotlin code being cleaned up. These values should instead be Kotlin properties (`appToken`, `moduleId`, `updatedStatusValue`, etc.) that can be read and assigned directly. The same keys, the same defaults and the same immediate commit behaviour must be kept.

Today each of these values is a pair of functions over `preferences`. The getter calls `getString` or `getInt` with a fixed key and a default. The setter calls `edit().putString(...)` or `putInt(...)` followed by `commit()`. The setters take non-null `String` or `Int` parameters, while the getters return `String?` or `Int?`. The defaults are not uniform. `profile`, `Authorization`, `userName` and `loginUserID` fall back to null. `updatedStatus` and `croppedImagePath` fall back to an empty string. `clientType` falls back to "SSO", `sdkClient` to "ATLAS", and `moduleId` to -1, even though its type is `Int?`.

The need is mostly about how the class reads from Kotlin. A getter and setter that share one key belong together as a single `var` with a custom `get()` and `set(value)`. Callers can then write `sharedPrefs.appToken` or `sharedPrefs.moduleId = it` instead of method calls. I'm only folding pairs that map cleanly onto one property. Functions like `setUpdatedStatus`, `isProfileEdited`, `getPromoterToken` and the captured-image-path setter stay as they are for now, so the scope stays small.

I'll give each property its getter's existing type, so its type matches what callers already read. That makes the setter parameter nullable too, which is a small widening. For the string properties, passing null to `putString` is, as far as I know, treated by Android as removing the key. The next read then returns the default, which is harmless. `moduleId` is the awkward one. It is `Int?` only because the old getter was, and `putInt` needs a non-null `Int`, so the setter has to unwrap with `value!!`. Assigning null to `moduleId` will throw, where before the compiler would simply have refused a null. That differs from the old behaviour and is worth flagging to callers. Changing the property to a plain `Int` would be cleaner, but it would change what every reader sees, so I'm keeping the `Int?` type for this pass.

The storage itself must not move. Key strings, default values and the synchronous `commit()` calls all stay as they are. The KDoc comments above these members stay in place and still describe the defaults correctly. The one exception is the app-token note, which names `setAppToken`. It needs to say "until appToken is set" instead, because that method will no longer exist.

Every Kotlin caller has to switch from method calls to property syntax. In `ModuleDetailFragement` that means reading `sharedPrefs.appToken` and assigning `updatedStatusValue` and `moduleId`. In `SearchFragement` it means reading `appToken`. I still need a search across the project for the other call sites of the removed methods. Any Java callers keep working under the generated `getX`/`setX` names. The exceptions are properties whose Kotlin name would produce a different accessor than before. For example, `loginUserID` yields `getLoginUserID`, which matches, but I'll double-check each one anyway.

A test should pin down the round-trip behaviour. Assigning each property and reading it back returns the value. An untouched instance returns the documented defaults: null, "", "SSO", "ATLAS", and -1 for `moduleId`. After `clearSharedPreferences`, the defaults come back. It should also record that assigning null to a string property makes the next read return its default, and that assigning null to `moduleId` throws.